The purchase tests cover only the happy path and a cancelled purchase. Nothing checks what the engine hears when the Google Play billing connection drops, how quickly and how often the helper reconnects, or that each kind of purchase failure (IAP not configured, products not yet synced, unknown product, pending payment) reaches the engine with its own error code and message. A change to the reconnect timing or to an error code could slip through unnoticed. I want tests that pin down the reconnect schedule and the code and text of each failure, so that engine-side handling stays reliable.

Today the test class loads a config with a consumable "gem" and a non-consumable "no_ads". It drives purchases through IAPJniHelper's statics and reads the engine's last result from NativeCalls. Those tests cover the outcomes of a purchase attempt (a cancel when no purchase is set, and success followed by acknowledge or consume) and the restoring of purchases. The reconnect logic and the separate error paths get no test.

For the lost connection, I want the fake BillingClient to drop its connections on demand. It probably needs a dropConnections hook, and I still need to look at how the fake reports disconnection. The schedule I am pinning is this. At 999 ms after the drop, a purchase of gem fails with FlowStartError and the text "The billing service is not connected.". One more millisecond later the connection is back, and the same purchase ends in UserCancel, because no purchase is set. I repeat the whole drop twice in a loop. The second loss must again recover after the base delay, which shows that a successful reconnect resets the backoff and does not keep doubling.

The timing needs a precise clock, not polling. The other test files are moving to NativeCalls.await, which idles the main looper in a loop until a call appears. That suits checking that an event arrives, but it cannot prove that nothing happens at 999 ms. So here I add a small idle helper that advances the main looper with idleFor by an exact Duration. With a paused looper, delayed runnables fire exactly when virtual time reaches them.

I also test the backoff helper on its own: an ExponentialBackoff built with 3 attempts, 500 ms base and 1500 ms cap. For each expected delay of 500, 1000 and 1500 ms, the retry must not run at one millisecond short and must run right at the delay. The delays double and are then clamped to the cap. After the third attempt canRetry is false, and a further retry stays silent even after 600,000 ms, so the run count stays at 3. That covers the edge where the retries would otherwise go on forever.

For error codes I go through each failure in turn. An empty config gives NotReady with "IAP未配置或启动失败". A config with only a Subscribe product never syncs, because subscriptions are not queried, so the purchase gives NotReady with "未能与GooglePlay同步商品，正在重试，请稍后再试.". With the normal config, "unknown" gives ProductNotExist with "未找到ProductId: unknown". A PENDING purchase of gem gives Pending with "付款未完成。". Each check compares the full string the engine receives, with code.getErrorCode() in the middle, so a change to either the number or the text fails the test.

To keep this readable I add a fail(productId, code, message) helper that builds the engine's failure line. I rewrite the existing cancel assertions with it and add a LAST_RESULT constant for the "IAPJniHelper.nativeOnProductPurchase" prefix. I also make the config constant and the purchase builder private, since nothing outside this class needs them, and update the class comment to mention the backoff and the error codes. The production IAP code may need adjusting so that these messages and codes are what it actually sends. That still needs a look alongside the fake BillingClient.